The generated message classes dispatch field IDs on the last decimal digit of the ID, but each class names that variable differently: lidBuff, nu, idVal, type, id_ld, pos. This makes the shared pattern hard to spot and compare. Use one descriptive name everywhere so readers see the same dispatch at a glance.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute id % 10 into a local called lidBuff and switch on it. Inside each case the full id is still compared, as with 8025640 in case 0 mapping to confidenceScore. The name lidBuff says nothing about what the value is. Sibling classes do the same thing under names like nu, idVal, type, id_ld and pos. I'm renaming the variable to lastDigit in all three methods here and in every sibling class. The comments in some files already describe it as the last decimal digit, so the name matches what they say.

This is a rename only. The case labels, the full-id checks and the fall-through between cases stay as they are, including the casts in setFieldValue. No test should need to change. The existing field lookup and set tests should still pass. I still need to check that no other generated class keeps an old name, and that no class already has a local named lastDigit that would collide.